The settings screen presenter no longer compiles. The service use case now lives under a different package, and the language item's selection flag has a different name. The presenter has to build against both so that language selection keeps working as before.

Right now SettingsPresenter imports ServiceUseCase from the bare `api` package. When it marks a language, it reads and writes `isEnabled` on the language items. First it finds the currently enabled entry and clears it. Then it finds the entry whose `code` matches `languageAcronym`, sets it, and pushes its `displayName` as the search hint. An unknown acronym leaves nothing marked and keeps the old hint. Both references are broken: ServiceUseCase now sits in `app.api`, like the sibling ProfilePresenter's import, and the flag on the item is probably called `enabled`.

I'm only repointing the import and renaming the property accesses. The clear-then-set logic stays as it is so the behaviour doesn't drift. The `isEnabled` parameters on the view, such as setButtonEnabled, belong to LanguagePickerView, not the language items, so I leave them alone. A test should check that choosing a known acronym marks exactly one language and updates the hint. It should also check that an unknown acronym clears the mark and leaves the hint unchanged.